The generated `PbtrainerProto$TrainerStatus` message class does not build against the standard protobuf-lite runtime.

- It pulls `ByteString`, `MessageLiteOrBuilder` and `Parser` from a `protolite` package instead of the runtime's own types.
- Its static `parseFrom` and `parseDelimitedFrom` overloads call runtime methods that throw checked exceptions, but the overloads do not declare them.
- Its merge logic for the `report` and `settings` sub-messages relies on builder calls with unclear names.

I want this class to compile cleanly against `com.google.protobuf`, with correct exception signatures and readable merge behaviour. The same is needed for the sibling message classes.

Today the class imports `ByteString`, `MessageLiteOrBuilder` and `Parser` from `protolite`, while `GeneratedMessageLite`, `ExtensionRegistryLite` and `InvalidProtocolBufferException` come from `com.google.protobuf`. That split means the class declares that it implements an interface the runtime doesn't know about. It also means the `ByteString` overloads take a type the runtime's `parseFrom` won't accept. On top of that, each static parse helper delegates to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`, which throw checked exceptions, yet the helpers declare nothing. So the file cannot compile as written.

The fix for types is simply to import all three from `com.google.protobuf`. I don't want to add a local shim or adapter. Every message class in this set should speak the real runtime's types so callers can pass a `ByteString` straight through. The other message classes (`CourseProto$Intro`, `CourseProto$Course`, `PbtrainerProto$MediaData`) need the identical treatment, and I'll keep the wording consistent across them.

For exceptions, I'll match what the runtime actually throws instead of wrapping in unchecked exceptions. Wrapping would hide parse failures from callers and diverge from normal generated code.
- The `ByteBuffer` and `ByteString` overloads, with and without an `ExtensionRegistryLite`, get `throws InvalidProtocolBufferException`.
- The `InputStream` and `CodedInputStream` overloads, plus both `parseDelimitedFrom` variants, get `throws IOException`.

That requires a `java.io.IOException` import. I still need to confirm that `CodedInputStream` is already imported at the top of the file. I should also look at the byte-array overloads, since their signatures need to end up consistent with the rest.

The merge paths for `report` and `settings` currently build a fresh builder from the existing value. They then call `d()`, then `g(builder.f, value)`, then `c()`. Those names are unclear; they probably mean copy-on-write, merge-from-instance and build-partial. `MediaData` elsewhere spells the same sequence as `copyOnWrite`, `mergeFromInstance` and `buildPartial`, which supports that reading. Calling the internal pieces directly ties the class to non-public builder internals. The public `builder.mergeFrom(value).buildPartial()` does the same thing through the supported API.

I'm choosing `buildPartial` rather than `build` on purpose. Merging into a field should not start enforcing initialization checks that the current code doesn't do. The surrounding behaviour stays as it is: the branch that assigns the incoming value directly, and the `bitField0_ |= 2` for `report` and `|= 1` for `settings`.

A test should pin down the following:
- The class compiles and round-trips: serialize a `TrainerStatus` with both sub-messages set, then read it back through the `ByteString`, `ByteBuffer` and `InputStream` overloads and get an equal message.
- `parseDelimitedFrom` reads back a delimited write.
- Malformed bytes passed to the `ByteString` or `ByteBuffer` overloads surface as `InvalidProtocolBufferException`.
- The merge keeps fields from both sides: start from a status whose `report` has some fields set, merge in a `report` with other fields, and check the result has both. Repeat for `settings`.
- Merging into an unset field just adopts the incoming message and sets the presence bit, so `hasReport` and `hasSettings`, if present, report true.